Screen keeps one instance per Activity in a static map, but nothing ever removes those entries. Every destroyed Activity stays referenced, along with its whole view hierarchy, for the life of the process. Each entry should be dropped automatically once its Activity is destroyed, so memory is not leaked across rotations and navigation.

Today the static lookup checks sScreens for the activity, and on a miss it creates a new Screen and puts it in the map. Nothing takes entries back out. Because sScreens is static, every Activity that ever asked for a Screen stays strongly reachable, and so does its Screen. A configuration change makes a fresh Activity and strands the old one. Relying on callers to clean up by hand would be fragile. Instead, when the entry is created, I'll register an Application.ActivityLifecycleCallbacks on the activity's Application and act only in onActivityDestroyed.

The callback fires for every activity in the app, so it has to compare against the captured owner. On a match it removes that key and then unregisters itself, so callbacks don't pile up as well. Registration happens only on the creation path, which gives one callback per entry. A test should show the map entry is gone after the owner is destroyed, and that destroying some other activity leaves it in place.